The search screen's callbacks for query change, search submission and removing a recent search are declared as channel-select callbacks, even though they are plain one-argument functions. The search screen should use the general single-argument function type so these handlers are typed correctly and stay interchangeable with the search UI components that consume them.

Right now, inside the remembered block, onQueryChange, onSearch and onRemove are declared as functions.ChannelSelectCallback. Each is a lambda taking one argument q. It writes q into viewModel.queryState, saves it as a recent search, or passes it to removeRecentSearch, and then returns z2.q_2.a. None of them has anything to do with channel selection. The type name is misleading, and it probably ties these handlers to an interface meant for another purpose. That would matter if the components that receive them expect a general one-argument function. The fix I'm choosing is to declare all three as functions.Function1. The lambda bodies stay exactly as they are, including the (String) casts on q.

Only this file changes, so I still need to check where these values are passed. The receiving composables, and anything else that assumed ChannelSelectCallback here, have to accept Function1. The remember/EMPTY caching logic around them does not change. A test should confirm three things: typing updates queryState, submitting a query saves it as a recent search, and removing an entry calls removeRecentSearch with that string.